In the chat list, query cards sometimes show information from whatever card was bound to the same row before. When a card has no create time, it displays the old card's time. A card from another user can also inherit the highlighted backgrounds meant only for the current account's own cards. Each card should show only its own time and the styling that fits its sender.

When a query attachment is bound, `tv_time` gets text only if `getCreateTime()` is non-null. `cb_rigtht` and `cb_` get the swapped drawables (`bg_message_let_background`, `bg_dialog_rounded_corner3`) only when `getUserId()` equals `NimUIKit.getAccount()`. Neither branch has an else. Holders are recycled, so a view that last showed an own card with a time keeps that time and those backgrounds when it is rebound to a card without a time or from someone else. The fix is to write every state in every bind. If there is no create time, I clear the time text to an empty string. For other users' cards, I set both backgrounds to null so the layout's plain look returns. I chose not to hide the time view, because hiding it would mean restoring its visibility on the next bind too. The `getUserId()` dereference stays as it is, and the comments need updating to match.

The same holder logic exists in a second copy of this class, which needs the identical else branches. The test should bind an own card to a holder, then rebind that holder to another card, and assert that `cb_` ends up with a null background.